In the export wizard, choosing "A copy of the whole collection, in a folder" finishes but writes nothing to the chosen folder. The same goes for the pictures-of-the-books export. Users expect the copy to appear in that folder, for example so they can keep a backup.

RecordPanel implements SettingsCallbacks, and its addEntryPlain(name, siblingIndex, listener) has an empty body. The wizard's run for the folder exports calls that method. The caller reaches it through frame.getDocumentView(), and it returns without doing anything. Its neighbour addEntry already forwards to exporter.addEntry. An inner class in RecordPanel also carries its own empty addEntryPlain, which is probably dead weight. The fix is to have the outer method forward to exporter.addEntryPlain with the same arguments, as addEntry does. I delete the inner empty copy so there is only one place to look. I'll also document that index 3 means the collection copy and 8 means the pictures. It still needs a check that the exporter's addEntryPlain really writes files for both indices and copes with a null listener.

In LoanClientTest I'll add a case after the HTML page check. It creates a temporary folder, calls addEntryPlain with that folder's path, index 3 and a null listener, then reads the first file the folder contains. The test should assert that a known title, "Dune", appears in it. This fails today because the folder stays empty.